The danmu view still builds its JSON worker pool's thread factory through NamedThreadFactoryBuilder, which the project is moving off. It should use the project's standard ThreadFactoryBuilder instead. Its "json-pool-%d" thread names should stay the same, matching the other danmu views.

Right now QMDanmuView.initDanmu builds its ThreadFactory with NamedThreadFactoryBuilder and its nameFormat method, then passes that factory to a fixed-size ThreadPoolExecutor. The executor has POOL_SIZE core and max threads, an unbounded LinkedBlockingQueue and AbortPolicy. ColorDanmuView is moving to ThreadFactoryBuilder with setNameFormat. This view should follow, so both share one builder and the old import can probably be dropped from the project. I only swap the import and the builder call. The "json-pool-%d" format, pool sizes, queue and rejection policy all stay exactly as they are, so thread behaviour does not change.

The setter is named setNameFormat here, not nameFormat, so I have to change the method name as well as the class. I still need to check any other callers of NamedThreadFactoryBuilder before it can go. A quick check should confirm that threads from the executor are still named json-pool-0, json-pool-1 and so on.